In ProductInfo, the private helper that splits a stored value on "|" is named split2, and its local list is named r. Neither name says what it does, which makes the class harder to read and maintain. The helper and its variable should get clear names, and behaviour must stay exactly the same.

Right now `lines(key, sep)` reads a value with `get(key, "")` and passes it to `split2` with "|" as the separator. It then joins the pieces with `TextUtils.join`. `split2` builds an `ArrayList` named `r`. If the value is not empty, it adds the pieces from `value.split(Pattern.quote(sep))`, so the "|" is treated as a literal character and not as regex alternation. The "2" in the name hints at a second variant but says nothing useful, and `r` is just as opaque. I rename the helper to `splitOn` and the list to `result`.

This is a pure rename, so the empty-string guard, the quoting, and the `String.split` behaviour all stay the same. That includes trailing empty pieces being dropped. The method is private and static, so the only caller that needs updating within this class is `lines`. I should still look for any other uses of `split2` inside the class before renaming.

A test of `lines` should pin down these cases:
- an empty value gives an empty string
- a value with "|" is joined with the given separator
- a value with no "|" comes back unchanged